The log-out confirmation screen identifies its two guided actions with bare numbers. The OK action is 1 and Cancel is 0, and the click handler checks for 1 again in a separate place. Nothing ties these together except a comment, so a future edit could change one spot and silently break log out. The action IDs should be named once and referred to consistently, with no change in behaviour.

Right now the OK action is built with id(1L) and the Cancel action with id(0L). onGuidedActionClicked compares guidedAction.getId() == 1 to decide whether to show the non-cancellable "logging out" AlertDialog and run the logout. Any other id just finishes. The comments already admit that id 1 is the only value treated as log out. That coupling is exactly what a named constant should express. I'll reference ACTION_ID_LOG_OUT and ACTION_ID_CANCEL at both builder sites and in the comparison. I'm not reworking this into a switch or comparing action object identity, because the id check is simple and works.

The constants have to be declared in this class as long values: ACTION_ID_LOG_OUT = 1L and ACTION_ID_CANCEL = 0L. That keeps the values identical, and the long-to-long comparison stays exact. I should check whether anything else in the project compares against these raw ids; it probably doesn't. A test should pin down two things. Clicking an action whose id is the log-out constant starts the logout path. Clicking the cancel id, or any other id, only finishes the activity.